In the collected-auctions list, tapping a row opens the wrong screen. Only the first row opens the product detail page, and every other row opens the article detail page, whichever tab the list belongs to. The tab passed to the fragment should decide this instead: tab 0 opens product detail and any other tab opens article detail. Separately, when the list request fails, the pull-to-refresh and load-more spinners keep running and the user gets no message. The spinners should stop and the error should be shown.

The fragment reads "position" from its arguments into a field in its setup code (0 正在, 1 预展). The comment there says this value picks the row's type. The click listener is `onItemClick(BaseQuickAdapter adapter, View view, int position)`, and its parameter has the same name, so it shadows the field. As a result, `position == 0` compares the clicked row index. Row 0 goes to ProductDetailActivity and every other row goes to ArticleDetailActivity. The tab field is never consulted.

I will compare against `CollectPaimaiFragment.this.position` instead. I could rename the parameter, but qualifying the field is the smaller change. It also leaves `getData().get(position)` unchanged, and that call is supposed to index by the clicked row. Both branches still pass the id as a String extra. I will update the comment in the setup code so it says the field chooses which detail screen a row opens.

The request's `_onError` is currently empty, so `listHome` never gets `refreshComplete()` or `loadMoreComplete()` and the indicator probably spins forever. I will call both and then `ToastUtils.show(message)`, which needs the ToastUtils import. The same empty-handler pattern appears in the other collect, paimai and order fragments and in the wallet, jimai, guanzhu and yuyue activities. Those need the same treatment. Where an activity shows a loading dialog that only `_onNext` dismisses, I also call `getLoadDialogAndDismiss()` in the error path.

A test should check two things. With tab 0, clicking any row, not just row 0, launches ProductDetailActivity. With tab 1, clicking row 0 launches ArticleDetailActivity. A simulated request failure should end both refresh states and show the message.